Our Dagger provider factories do the null check on provided values through an unrelated helper pulled in from the Crashlytics internal package (and, in some modules, from a cardview package). They should use Dagger's own null-check utility. Relying on a third-party library's internal class is fragile and misleading for readers.

In the file provider factory, provideVideoCallsFileProvider gets the value from VideoCallsPlatformApiModule.INSTANCE and then passes it to g.f, which is imported from com.google.firebase.crashlytics.internal.common. The intent is clearly the @Provides null guard. But the code depends on a cryptically named helper inside another library's internal package. That is unclear to readers and can break whenever that library changes. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I will import dagger.internal.Preconditions in place of the Crashlytics class and call that instead.

Other generated factories use the same pattern: the Json, Gson, CallListener and ApiProvider factories, among others. Some of them call a.e from androidx.cardview.widget. All of them need the same swap. Any that remain probably still need a look. A test should pin down that a null value from the module throws from checkNotNullFromProvides, and that a non-null value is returned unchanged.